The device DAO cannot delete a single device row by its numeric row id. Callers have to load the entity first and go through the entity-based delete, or they have no clean option at all. I want a delete-by-row-id operation on the device DAO that runs in its own transaction, like the other writes, and leaves the shared statement ready for the next call. Separately, the adapters and shared statements in this DAO should use the same adapter and statement classes that the other DAOs are moving to, so the DAOs stay consistent.

Right now DeviceDaoImpl builds its insertion, deletion and update adapters from RoomInsertAdapter and RoomDeleteUpdateAdapter. It builds its shared statements from RoomSharedStatement, each with a numeric selector that decides which statement gets prepared. Only the statement built with 6 is stored, in __preparedStmtOfUpdateDeviceStatus. The ones built with 5 and 7 are created and dropped, so nothing in the class can use them. The class overrides the write methods it already has, each wrapped in beginTransaction, setTransactionSuccessful and endTransaction. Nothing deletes by row id.

DeviceTypeDaoImpl is moving to MultiEntityInsertionAdapter, MultiTableDeletionOrUpdateAdapter and SharedDeleteStatement, and PermissionRequestState to MultiEntityInsertionAdapter and SharedDeleteStatement. I'll move DeviceDaoImpl's field types and constructor calls to the same classes and keep the selectors unchanged: 2, 4 and 5 for the adapters, and 5, 6 and 7 for the statements. The constructor comment warns that changing a number changes which statement is prepared. Keeping them fixed means the move should not change which statements are used. I still need to confirm that the new classes interpret each of these numbers the way the old ones did.

For the new deleteById(int rowId), the only stored shared statement is the one built with 6, so that is what I'll acquire. Acquiring the dropped 5 or 7 statements is not possible without keeping a reference to them. Compiling a fresh statement on every call would also work, but it would break from the acquire-and-release pattern this class already uses. The field is named for updating device status, which does not obviously match a delete. Before relying on it, I need to check that selector 6 really prepares the delete-by-id SQL with exactly one placeholder. The method follows the usual shape. It calls assertNotSuspendingTransaction, acquires the statement, binds rowId at index 1 with bindLong, then runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in the finally block, so the statement is returned even if execution throws.

On edge cases: the count that executeUpdateDelete returns is ignored and the method returns void. Deleting an id that does not exist is a silent no-op. Acquire, bind and beginTransaction happen before the try, so release in finally covers only failures from executeUpdateDelete onward. The DeviceDao interface also needs the matching declaration, since this is an override.

A test should insert a few devices and call deleteById on one. It should check that only that row is gone, and that a missing id changes nothing. Calling deleteById twice in a row checks that the shared statement is released and can be reused. Running the existing insert, update and delete tests again checks that the adapter classes still prepare the same statements for their selectors.